In the map screen's parking zone model, the field that holds the drawn polyline for a zone is called `line01`. The numeric suffix suggests there are several lines per zone, but there is only ever one. This confuses anyone reading the drawing and cleanup code. The field should get a plain name that says it is the zone's single polyline. Drawing, removal and handing the line over when a zone is replaced must behave exactly as before.

Each zone object in `parking_zonas` keeps its points, an `ico` marker, a `color`, a `color_id` and one `com.google.android.gms.maps.model.Polyline` field named `line01`. The field is used in three places. The cleanup path removes `ico` and the polyline inside a try/catch. The drawing path builds `mapPolylineOp` from the zone's points, removes any existing polyline, and stores the result of `mapaOnline.addPolyline`. The zone-update path copies the old zone's polyline into `new_zone` before `parking_zonas.set(pos, new_zone)`, so a later redraw can still remove it and nothing is left orphaned on the map. Nothing ever indexes or creates a second line, so the "01" suffix only hints at multiplicity that does not exist.

I'm renaming the field to `line` and updating every reference in the same places, leaving the null checks, removal order and carry-over logic as they are. I'm choosing a plain rename over turning it into a list, since the code draws exactly one polyline per zone. The field looks package-private on an inner class, so I should check the project for other references before building. The compiler will catch any that are missed. There is no logic change to test. A quick manual check is enough: updating an existing zone should leave no stale line behind, and clearing zones should remove every line.